In the tool recipe test, the pyrope_axe recipe is looked up and its serializer checked in one dense expression. The test needs the looked-up recipe kept in a local so it can be reused later in the test. Behaviour should not change.

Right now toolRecipesCraftAtTheWorkbenchEitherWay looks up the pyrope_axe recipe through the server's recipe manager (m_129894_().m_44043_(id)) and calls orElseThrow. It then compares that recipe's serializer (m_7707_) with the registry entry from ForgeRegistries.RECIPE_SERIALIZERS, all inside one assertSame call. The recipe object is thrown away once the assertion runs. The rest of the test places a bluebright crafting table and works with the level, and it will probably want to inspect the recipe itself. Looking the recipe up a second time would be wasteful and hard to read.

So I pull the lookup out into a local typed as Recipe<?>. The wildcard fits because the recipe manager hands back a generic recipe, and the test only needs the interface methods. That means importing net.minecraft.world.item.crafting.Recipe. orElseThrow stays where it is, so a missing recipe still fails the test at the same point. The assertSame check is unchanged and only reads from the local now.